Fragments built on the view-binding base class crash as soon as they are created. The lifecycle observer meant to clear the binding when the view is destroyed throws instead. Fragments need to get a working binding that is dropped with each view, so stale views aren't held.

Right now FragmentViewBindingDelegateObserver takes the delegate as a plain constructor parameter and never keeps it. Its onCreate just throws NullPointerException. FragmentViewBindingDelegate registers this observer on the fragment's lifecycle in its init block, so any VBFragment crashes when onCreate fires. The onDestroy hook inside FragmentViewBindingDelegateOnCreate throws the same way, so the binding could never be released either.

I'll make the delegate a private property. In onCreate I return early when it's null, since the observer is documented as built around a possibly null delegate. Otherwise I observe the fragment's viewLifecycleOwnerLiveData, with the fragment as owner. For each non-null view owner I hand it to FragmentViewBindingDelegateOnCreate, which has to become internal rather than private. Its onDestroy now sets delegate.binding to null. Null emissions, which arrive when the view goes away, are skipped. A test should check that the binding is null after the view is destroyed and is inflated fresh on the next read after the view is recreated.